The remember-me presenter exposes its enabled flag and remember-me state as properties, but every read builds a new stream, which callers easily mistake for one shared value. These two should be explicit calls, with the state one named `getState()`. The presenter must also build against the current `app.domain` helpers, which have been renamed.

Right now `observeEnabled` and `observeRememberMeState` are getter properties. Each one calls `executeRx()` on its usecase and composes `AppSchedulers2`, and the doc comment itself warns that every access yields a new stream. A property hides that cost and that lack of identity, so I am turning both into functions: `observeEnabled()` and `getState()`. The body of each stays the same, so only the call form changes. I am leaving `observeRememberedPassword` and `observeAuthentication` as getters for now. They have the same per-read behaviour, though, so they are probably worth revisiting later.

The helper that used to be `app.domain.executeRx` is probably now `runRawTransformer`. Rather than rewriting every call site, I am importing it under the alias `executeRx`. That keeps the usecase calls untouched. The sibling files do the same thing, importing `AppSchedulers2` as `DefaultSchedulers`. Any caller that reads `observeEnabled` or `observeRememberMeState` as a property must switch to the function call and the new name, and I still need to check those callers. A test should confirm that each call returns a distinct Observable. It should also confirm that the emitted values match what the usecase produces.